An MPSManager created without a callback cannot be used. Binding works, but the manager crashes with a NullPointerException once the service connects, and again when any command finishes or the service disconnects. Unbinding is also unreliable: it only runs while the service is reported alive. If the caller unbinds before the connection arrives, or after the service has died, the connection stays registered and leaks. The manager should work with no callback set. Bind, run commands and unbind without crashing, and unbinding should always release a connection the manager still holds.

Every command method (genericCommand, the print calls, init, deconfigure, transaction and cancel) builds an mpsResult, either from the remote call or from handleResultError. It then hands the result straight to mpsManagerCallback. setServiceDisconnected and onServiceConnected in remoterServiceConnection do the same with onServiceDisconnected and onServiceConnected. There is a constructor that takes only a context, so mpsManagerCallback can be null. In that case the first notification throws. onServiceConnected throws right after calling remoterService.setCurrentVersion(2), so a bare manager fails as soon as it connects.

The unbind problem comes from using isServiceAlived as the guard. Its comment says it must hold before any remote call, so it tracks whether the proxy is usable, not whether the connection is registered. Those two states differ. After bindService returns true, the connection is registered but isServiceAlived stays false until onServiceConnected runs. If the service process dies, the disconnect path probably clears isServiceAlived through setServiceDisconnected, but the binding stays registered. In both cases unbindService does nothing and the connection leaks. I still need to check exactly where the disconnect path clears the flag.

My fix is a second flag, isServiceBound. bindService sets it from the return value of context.bindService and still returns that value to the caller. unbindService checks this flag instead of isServiceAlived. It clears the flag before calling applicationContext.unbindService, then calls setServiceDisconnected as before. A repeated unbind sees false and returns, which keeps the existing protection against the IllegalArgumentException that unbindService throws for an unregistered connection. The disconnect path should leave isServiceBound alone, because the registration really does outlast a dead service. I considered reusing isServiceAlived with different timing, but it already means "safe to make remote calls", and mixing in a second meaning would weaken the isServiceOk check.

For the callback I considered two other options. One is a do-nothing default callback object. The other is to drop the callback-free constructor. The constructor is probably public API that callers rely on, so I keep it. A default object would have to stay in place whenever the field is reassigned, possibly to null. A plain null check at each notification site is local and obvious. There are about ten such sites, all following the same pattern.

Edge cases. In the transaction method, the code that runs after onTransactionAnswer already checks remoterService for null, and it must still run when there is no callback. The check I add only wraps the callback call, so that logic is unchanged. When unbind runs with no callback, setServiceDisconnected still clears remoterService and isServiceAlived; only the notification is skipped. If bindService returns false, isServiceBound stays false and unbind does nothing. Calling bindService twice would overwrite the flag. I am leaving that case as it is, but it deserves a note.

The test should use a manager built with only the app context. It asserts that bindService returns true, idles the main looper so onServiceConnected runs, and confirms the fake service received version 2. That shows the connect path got past setCurrentVersion without crashing. It then runs genericCommand with GET_VERSIONS_CMD, calls unbindService, and asserts that the shadow application has no bound service connections left. That last check pins down that unbinding now depends on registration, not on liveness.